The mapper classes don't compile. SecondOfPairMapper has no imports for Function or Intrinsics, and its null checks call Intrinsics.a, a method that doesn't exist on the Kotlin runtime's Intrinsics. They should build against the real io.reactivex and kotlin.jvm.internal APIs and keep their null-check behaviour.

SecondOfPairMapper implements Function<T, R> and refers to Intrinsics, but the file imports neither, so neither name resolves in package unnamed. Each of the three switch cases casts the input to Pair. If it is null, the case calls Intrinsics.a with a label ("it" twice, "<name for destructuring parameter 0>" once) and then throws null. No public method named a exists on Intrinsics, and its sibling files use a, throwParameterIsNull or throwParameterIsNullException. I'll import io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. I'll switch every call to checkNotNullParameter(null, label), which throws as soon as it gets null and keeps each case's label. I'm using this call in every file instead of keeping a mix of names, so they all share one API.

The throw null after each call stays as a guard the compiler can follow. The other mappers need the same fix, and some also need kotlin.Unit imported. Pair, Pair3 and Prefs are probably local classes, but I should check that. A test should feed each case a null and check that it throws a NullPointerException whose message carries that case's label. It should also check that a non-null Pair still maps to its second element.